DislikeController still points at the old home of AppEvents and at DislikeOptionUtils. Both are going away as event types move into one shared AppEvents class and dislike helpers are merged. It needs to build against the new locations while reporting the same hide-event dislike reasons.

Right now DislikeController imports AppEvents from app.events. When it builds the hide event, it calls DislikeOptionUtils.extractTypes(options). If that list is non-null and non-empty, it joins the types with commas into mArticleDislikeReasons; otherwise it takes the else branch. The same AppEvents class is imported from several packages across the project (app.common, app.statistic, app.stats, app.statistics), and all of them are being pointed at a single class in app.event. This file has to follow, or it stops compiling. The type extraction also needs a new home, DislikeManager in the dislike.ui package.

I call it through the fully qualified name rather than an import. There is probably also a DislikeManager in the parent dislike package, which the presenter now imports, and the qualified name leaves no doubt which one the controller means. The null and empty checks stay as they are, so the else branch behaves as before. That only holds if the new extractTypes keeps the old contract on nulls and ordering, which I still need to confirm. A test should check that mArticleDislikeReasons is the comma-joined type list, and that an empty option list still reaches the else path. Any remaining callers of DislikeOptionUtils need a look.